The HLS source holder's types are unclear today. Its parser factory constant, the tracker, loader and clock fields, and the constructor all use opaque short names like v_2, i_2, n_2 and x_2. No reader can tell what they stand for. The class should use ExoPlayer's real HLS playlist, load-error and clock types by name, so it can be understood, checked and used safely by callers.

Right now the class stores a tracker, a loader and a clock exactly as given, with no null checks. It also exposes a static PARSER_FACTORY constant. Every type is an unclear short name from com.google.android.exoplayer2, d6 or t7, so nothing in the signatures says what the objects do. The surrounding code shows what they are: the tracker is an HlsPlaylistTracker, the loader is a LoadErrorHandlingPolicy, the clock is ExoPlayer's Clock, and the parser factory is DefaultHlsPlaylistParserFactory. I want to use those library types directly. Adding wrapper types would only add another layer on top of the names I am trying to remove.

The behaviour must not change. The constructor still assigns all three fields as given, and the constant is still built with a no-argument constructor. The field names tracker, loader and clock stay the same, so code that reads them keeps compiling. Any caller that passes the old types needs a look, though these are probably the same classes under their proper names. The short-name imports go away. A test only needs to confirm that the constructor stores each argument unchanged, null included, and that PARSER_FACTORY is a DefaultHlsPlaylistParserFactory.